On my moments screen, when loading the next page of older posts fails (for example because the server refuses an expired login), scrolling to the end again never fetches that page. The list stays stuck short. A failed page should be requested again on the next scroll, so the remaining posts still appear.

I want this scenario on the moments list. The first page shows 10 posts. The request for the next page fails while the server refuses the stored login. After that, scrolling back to the top and down to the end again should bring in the remaining posts, giving 12. Today the retry probably never happens. My guess is that the paging state is updated as if the request worked, either a "loading" or "no more" flag or the next-page cursor, or it is left set when the request fails, so the end-of-list trigger is ignored afterwards. I still need to look at how MyMomentsActivity's load-more callback handles errors. The fix belongs in the failure path: reset the loading state and keep the cursor where it was. I won't add a retry button, because scrolling is how the user asks for more.

The test uses Moments.whileRefused to swap in a login with an expired token only during the failing scroll, waits for background work, and restores the real login. It then scrolls to position 0, lets the looper settle, and scrolls to the end. That second scroll must trigger a fresh fetch, and the test asserts the adapter count reaches 12. This pins down that the same page is requested again, with no posts skipped or duplicated.